The image-release path for the menu panel held in `battleScene` is hard to follow. Its bitmap fields have generic names like `backImage`, `leftLitImage` and `images` that don't say what each bitmap is. The info scene's release call doesn't match the naming the other scenes use. Recycling should only drop bitmaps, with names that make clear which panel graphic each one is.

`recycleImages` first calls `battleScene.reset()`. It then releases each scene's bitmaps and nulls eleven fields on the `MenuScene` held in `battleScene`, plus every slot of its `images` and `litImages` arrays. The field names say little, so it is hard to check that the right bitmaps are being dropped. The left/right/lit variants, for example, are really two toggle states on each side, and the two arrays hold row icons and item icons. I am renaming these to match what they hold: `skyBitmap`, `groundBitmap`, `buttonNormal`/`buttonPressed`, the four toggle bitmaps, `rowBackground`, `digitSheet`, `rowIcons` and `itemIcons`.

The same renames have to reach every other reader. One is the popup overlay that draws the left toggle-on bitmap. The info scene's release method becomes `recycle`, in line with `transitionSceneA` and `mapScene`. The `reset()` call comes out of this method, because it is panel state logic rather than a bitmap release. I still need to confirm that nothing relied on the reset happening at this point.

Both loops must keep walking each array's own length, so every slot is cleared. A test should recycle after the panel is loaded and check that all listed fields and array slots are null and that the other scenes' release methods still run.